The enrollment presenters, including IdeActivatedPresenter, still take a StringResolver for their string lookups. They should take the ResourceUtil dependency that the injection graph supplies, so that the presenters, their factories and the shared base class all agree on one resource type and build together.

IdeActivatedPresenter keeps a private StringResolver field, resources2. Its constructor takes the same type and passes it to super(resources2, navigator). Because the base class EnrollmentPresenter's constructor and its public resources field are being retyped to ResourceUtil, this subclass has to follow. Otherwise the super call no longer matches. IdeActivatedPresenterProvider is also switching to Provider<ResourceUtil>, so the constructor argument it passes has to be ResourceUtil too. I am changing only the declared type of the field and the constructor parameter. The name resources2 and the other dependencies (EligibilityUtils, SmartDriverModel, Navigator) stay as they are.

The alternative would be to keep StringResolver here and adapt it somewhere. That leaves two resource types in one hierarchy for no benefit. I still need to check that every method this class calls on resources2 exists on ResourceUtil with the same signatures. Tests should build the presenter through its factory with a ResourceUtil and check that the string lookups resolve as before.